The VIP purchase flow is only covered by tests for Alipay. WeChat pay, the other payment option, has no test at all. We want one that covers a WeChat "OK" when the server has no payment for the order, and one where the order is paid first. Today the test code can only fake WeChat's reply to a login. That helper is private to the mine-tab test, so the purchase test cannot use it. Faking WeChat's reply should work for any kind of response, login or payment, from any test. The existing login tests must keep passing unchanged in behaviour.

Right now MineTabTest has a private static helper, wxReply(String code). It builds a SendAuth.Resp with the given code and the "wechat_sdk_login" state and writes it into a Bundle. It then wraps that in an Intent carrying the SDK version, the WeChat package name, the checksum extra and the token key that the SDK expects on an incoming message. Both login tests feed that Intent to WXEntryActivity. Everything after the Bundle step is generic, but it is fused with the login response and locked inside one test class. The new buyVipByWeChat test in CzVipTest needs the same envelope around a PayResp for WXPayEntryActivity.

I could copy the envelope into CzVipTest, but then two copies of the SDK-specific extras would drift apart. So I am splitting the helper in two. The envelope becomes a public static wxReply(BaseResp) in AppTest, next to the existing WeChat QR-login helper. PayResp and SendAuth.Resp are both BaseResp subclasses that write themselves with toBundle, so one method serves both. In MineTabTest, what stays local is a small private method, login(code). It only builds the SendAuth.Resp with the code and the login state, and both call sites become wxReply(login("wx-1")) and wxReply(login("wx-2")). The android.os.Bundle import moves out of MineTabTest and into AppTest along with the code that uses it.

The login tests must behave exactly as before. They still need to produce the same code and state, and still have the first entry activity finish at once and the WeChat login flag become true. On the pay side, the test should pin down two things. A WeChat OK for an order the server has no payment for must leave the user non-VIP and show the "未查询到支付信息，请联系客服" toast. Once the second order is paid on the server, the same OK must finish the page with paysuccess and grant VIP.